Two problems stop a custom functor indicator from working. First, the init parameter that sets it is read under the misspelled name "FunctorIdicator", so a deployment that writes the correct spelling, "FunctorIndicator", is ignored and falls back to the default. Second, any indicator longer than one character is parsed wrongly. The parameter-count suffix is read starting one character after the indicator, so part of the indicator leaks into the count and method lookup breaks. The parameter should be read under the correct spelling, and indicators of any length should parse correctly.

Both constructors of FunctorIdentification, the ExternalContext one and the ServletContext one, read the indicator with getInitParameter(prefix+"FunctorIdicator"). The other three settings use correctly spelled names. The misspelling is the only reason a correctly spelled web.xml entry does nothing. I will fix the key in both constructors. Anyone who already relied on the misspelled key will stop having it picked up, so this is probably worth a release note. I am not adding a fallback to the old spelling.

The parsing has the second problem, in three places: isFunctorIdentifier, the methodID-based check around line 205, and getMethodForIdentifier. Each one finds the indicator with lastIndexOf(functorIndicator) and then takes substring(fi+1). An existing comment admits this only works for a one-character indicator such as "$". With a two-character indicator like "$$", the tail of "mem$$2" comes out as "$2", which does not read as a count. The cause is the hard-coded 1, so the tail should start at fi+functorIndicator.length(). The method name is still taken as substring(0, fi), which is already correct for any indicator length. The comment that describes the one-character limitation then becomes false, so I will reword it.

Edge cases still need to behave the same. An empty tail, as in "mem$" or "mem$_", should still count as a functor without an explicit count. Stripping the deferred indicator works from the end of the string, so it is not affected. lastIndexOf still picks the last occurrence, so a name that contains the indicator earlier keeps that earlier part in the method name.

The listener test that stubs the servlet context has to be updated to stub "evvivex.el.functor.FunctorIndicator". Otherwise it would silently exercise the default. Tests should check that the correctly spelled parameter is honoured. They should also check that a multi-character indicator resolves "mem<ind>2" to a two-parameter lookup, and that "mem<ind>" and the deferred forms still resolve as before.